In GroupIdArtifactIdFilter, both the include loop and the exclude loop store the index of ":" in a local `pos` that is only compared against -1 and never used again. Please tidy this so the intent reads directly, without changing what the filter matches.

Both loops compute `pos` from `indexOf(":")` and check it against -1 once. That check decides whether an entry is treated as a plain groupId prefix or as an exact groupId:artifactId pair. The variable is read nowhere after that, so it only adds a name the reader has to track. I'll put the -1 comparison straight into the `if` in each loop. I'm not switching to `contains(":")`. Keeping `indexOf` keeps the condition identical and the edit as small as possible, and the existing comment already explains the two entry forms.

Behaviour must not change. An entry without a colon still matches by `startsWith`, so "org.apache" still matches "org.apachex", as the comment says. Entries with a colon still take the exact-match branch. Existing tests covering prefix includes, prefix excludes and exact groupId:artifactId entries should pass unchanged. If the prefix-versus-exact split has no test yet, a small one would be worth adding.